On the appointment details screen, when an appointment is redrawn after an edit or reload, clearing the notes or formula leaves the old text showing, so the screen disagrees with the saved data. Also, if the request to toggle no-show fails, the local appointment keeps the new flag value even though the server never accepted it. The display and local state should always match what the server actually holds.

Right now the redraw method only calls setText on appointmentDetailsNotesTV and appointmentDetailsFormulaTV when appointment.getNotes() or getFormula() is non-empty. The comment above it even states this as the rule: empty leaves the current text. Since the same views are redrawn from a fresh server copy after a reload, a note that was deleted keeps showing its stale value. I want an empty or null value to clear the view instead. I'll keep the TextUtils.isEmpty check and add an else branch that sets "" rather than passing the raw getter result, because that keeps null handling explicit. I'll also update the comment so it states the new rule.

In updateNoShow, appointment.setNoShow(newValue) runs before the request. On success, reloadAppt redraws from the server, so that path is fine. But onError only dismisses the dialog and either goes to sign-in or reports the error, leaving the local flag flipped. I'll restore it with setNoShow(!newValue) in onError, before the Unauthorized branch so both paths get it. This assumes the prior value was the opposite of newValue, which probably holds since the toggle is what calls it. A test should check that clearing notes or formula blanks the views, and that a failed no-show request leaves the flag at its original value.